The download view's binding inflater does not line up with the rest of the project. It imports its binding class from a bare `databinding` package instead of the app's `no.rensavo.databinding` package. Its child lookups also go through `app.fragment.Utils.findViewByIdRecursive`, while the sibling inflaters (cover, actors header, recent-release item) are moving to the standard AndroidX view-binding lookup. I want this inflater to build against the app-namespaced `ViewDownloadBinding` and use the same lookup as its siblings. The behaviour should stay the same: a missing view still fails with "Missing required view with ID:", and a view of the wrong type still fails.

`DownloadBindingInflater` inflates `R.layout.view_download` straight into `parent`. It then looks up `bt_download`, `pb_download` and `tv_download` inside `parent`. Each result goes through `Class.cast`, so a missing view becomes null and hits the explicit `NullPointerException` check that uses the resource name. A view of another type throws `ClassCastException`. The lookups call `app.fragment.Utils.findViewByIdRecursive(id, this)`, and the binding type comes from `databinding.ViewDownloadBinding`. Whether those names resolve the way this Kotlin file expects probably needs a look. The binding class I want to target lives in `no.rensavo.databinding`, so I am repointing the import there.

For the lookup, I could keep calling the `Utils` helper, since its Java form just forwards to `ViewBindings.findChildViewById`. Calling `androidx.viewbinding.ViewBindings.findChildViewById<View>(this, id)` directly removes a dependency on the fragment utilities package, and it matches the other inflaters being changed alongside this one. Kotlin needs the explicit `<View>` type argument there, and the arguments swap order to view first, then id.

There are edge cases to keep in mind:
- `findChildViewById` searches below `parent`'s children, not `parent` itself. That is fine here because the inflated views attach under `parent`.
- If `parent` already holds a view with one of these ids, the first match wins.

I also need to check the constructor call further down against the new binding's signature: `rootView`, `image`, `pbDownload`, `tvDownload`.

A test should inflate into an empty `FrameLayout` and assert that all three views come back with the right types. It should also check that a missing id produces the "Missing required view with ID:" `NullPointerException`, and that a mistyped view throws `ClassCastException`.